Tapping the logistics row on a shipped order's details screen does not show that parcel's tracking. It should open the tracking page for the order's express number with the right courier, as other screens probably already do: yuantong for express type 3, shunfeng for everything else. Customers checking a shipment from the details screen currently get no useful tracking page.

In `TWOrderDetailsAct.onClick`, the `tw_order_list_bottom_wuliu` case starts `TWWuLiuShowAct` with the list bean's `expressNo` and raw `expressType` under the keys "expressNo" and "expressType". The tracking page builds its kuaidi100 address from a courier name and a tracking number. It probably reads those under other keys, so it gets nothing usable from this screen. I still need to check which keys `TWWuLiuShowAct` reads and how the other screens that open it fill them in. Rather than teach the page a second set of extras and an int-to-courier mapping, I'll have the details screen send what the page already expects. That means "express" set to "yuantong" when `bean.expressType == 3` and to "shunfeng" otherwise, plus "trackingNo" set to `bean.expressNo`. The data still comes from the bean passed in the intent, not from the fetched details, and the code comment should say so along with the courier rule.

The test should go through the real flow. It builds the details activity with a `TWOrderListBean` whose `expressNo` is "SF800", clicks the logistics view, and starts `TWWuLiuShowAct` from the captured intent. Then it asserts the WebView's last loaded URL is the full kuaidi100 address with type=shunfeng and postid=SF800. A fresh bean's `expressType` is probably 0, which lands in the shunfeng branch. A second test with type 3 would cover yuantong.